On the common game screen, the title the server returns is never shown. The text view keeps whatever it had before, because the lookup never reads the response body. The screen also calls helper classes whose names are unclear, so it is hard to tell what the code does. The title should come from the response, and the helper calls should be readable without changing back-button behaviour.

In the success callback, the title comes from `d0.w("title", "")`. That call never receives `response`. It passes "title" where the JSON source would go and an empty string as the key, so the result is probably always empty. The `TextUtils.isEmpty` guard then skips `tvTitle.setText`, and the screen never shows a server title. The explain fragment calls the same helper correctly, as `d0.w(response, "create_notice")`. I'll switch both to `JsonUtils.getString(response, key)`. I'm not reusing the opaque helper with fixed arguments because nobody reading `d0.w` can see what it does. The named call makes the argument order obvious. If the title is missing, the lookup probably returns an empty value, and the existing guard leaves the old text in place.

The back handler has the same naming problem. `a_2.T(MainActivity.class)` becomes `ActivityUtils.isActivityExistsInStack`, and I'll update the comment to match. The behaviour stays as it is: for KsDy-jump launches, MainActivity starts when it is not in the stack. Otherwise a `KsDySpreadMainFloatWindowEvent` is posted, and the screen finishes in every case. Other files in the same pass get the same renames, for example ActiveAndroid `Select` and `Delete` and the SmartRefresh APIs. Tests should check that a response containing "title" sets `tvTitle`, that a response without it leaves the view alone, and both back-button branches.